The floating-window services name the parameters of their overridden callbacks inconsistently. The same argument is called container, contentArea, contentView, frameLayout or windowLayout in one class, and opts, coordinates, config or itemManager in another. In onReceiveData, names like what, hostId, returnTo or fromClaz hide what the values mean. Parameter names should be the same across all these services so the overrides read alike and are easier to maintain.

In this dialer service, createAndAttachView takes the FrameLayout as container and inflates nortenex_dialor into it. getParams calls its Window argument opts. onReceiveData receives what and fromClaz and only logs "Unexpected data received." None of these names says much. The other services use a different private vocabulary for the same slots, and some of it is misleading. Batteryinfo, for example, passes hostId and requestCode in positions that the other classes treat as the request code and the sender's id.

I'll settle on one set of names: id, frame, window, requestCode, fromCls and fromId. I'll apply it here and in the sibling services. In this file that means changing the inflate call to use frame. opts and the old onReceiveData names are probably unused in the method bodies, but I'll check that before renaming. Java parameter names are not part of the override signature, so behaviour stays the same. There is nothing new to test beyond confirming that every service still compiles and inflates its layout into the frame. Other services not yet converted still need a look.